The house-creation tests for shared and entire houses skip the address step's real UI. They write a city and a hand-built estate object straight into the form. Because of that they never show that a user can search for and pick a 小区, and they never check that the chosen estate's id reaches the server. The tests should pick the estate the way a user does: open the estate field, search 西溪, and choose 西溪花园. The created house should then carry that estate. Without this, a broken estate picker or a lost estateId would go unnoticed.

Right now both creation tests, aSharedHouseIsCreatedAndItsRoomsAreOpenedFromThePublishList and the entire-house one, reach the address fragment and call form().set four times. The first call sets "cityId" to the first CityData row from LitePal. The second sets "estate" to a Compound built in place: id 15, "运河新城", with its district and street codes. Floor and room are then set, and next() moves on. The shared test checks only that the room detail's tv_address reads "运河新城1203-B". The entire test compares bizType, bedRooms, orientation and status on house 6. Nothing in either test uses the estate search dialog, and nothing checks the estate id the server receives.

That leaves a gap. The fake Compound skips the search flow entirely, so the test cannot tell whether the estate field opens, whether a query returns results, or whether picking a result stores something the submit code can send. It also ties the test to a made-up estate instead of data the server fixture probably already holds.

I'll add a small extension on BaseCreateHouseFragment, next to next(), that picks the estate the way a person would. It lays out the fragment's R.id.recyclerView, finds the view holder at form().elementPosition("estate") and clicks it, then settles. Then it takes the latest ShadowDialog, types "西溪" into R.id.searchEdt, and waits with until() for R.id.resultList to hold exactly one item. Last, it lays out that list and clicks the child labelled 西溪花园. Waiting for exactly one result pins the search down: a filter that returned everything would not pass. I'm relying on the user's city already being set, because the search is probably scoped to it. That's also why I can drop the explicit "cityId" set. The city should come from the signed-in person, and I note this in the helper's doc comment. I still need to confirm that the address step fills in cityId on its own.

I could have kept form().set and only changed the Compound to 西溪花园's data. That would still skip the dialog and hard-code fields the fixture already defines, so clicking through is the better test. The cost is that the test now depends on the search dialog's view ids and on the fake server answering the 西溪 query. I need to check that the fixture really holds 西溪花园 with id 11 and that 西溪 matches nothing else in the user's city.

Other things change with it. The CityData and Compound imports become unused and go, and EditText is imported for the search field. The LitePal import stays because other code still uses it. In the shared test, the tv_address check becomes "西溪花园1203-B". In the entire test, the field list grows to include "estateId", expected to be 11. That check confirms the picked estate's id actually travels through to the created house, which is the point of the change.

Edge cases: the estate row may be off-screen, so laidOut() before findViewHolderForAdapterPosition matters, and the !! will fail loudly if the row isn't bound. The search result list fills asynchronously, which is why it gets an until() and not a fixed settle. Floor and room are still set directly, since those fields aren't in question here.